The adapters for the full audiobook fragment still refer to an older model. Their nested types and property names no longer match the generated fragment classes, so the linked-textbook adapter and its related adapters do not compile against FullAudioBookFragment. Point them at the current fragment model so the book details, with its linked textbooks, round-trip through JSON again.

LinkedTextbookAdapter reads `__typename` in a loop, then rewinds the reader and lets BookFieldAdapter parse the same object into `textbookUuidFragment`. It builds `ListItemLines.LinkedTextbook` from those two parts. When writing, it emits `__typename` and then writes the fragment's fields flat into the same object. The parsing logic is still right. What is wrong is the type it targets. The parent BookDetailsAdapter5 now produces `FullAudioBookFragment` and holds a `List<FullAudioBookFragment.LinkedTextbook>`, so this adapter has to produce and accept that nested type. The property on the new class is spelled `textBookUuidFragment`, with a capital B, so the read in toJson must use that name. The constructor call passes its arguments by position, so it does not depend on parameter names. I am not adding a type alias or a bridge from the old class. The sibling adapters are moving straight onto the fragment's nested types (Progress, Availability, CurrentPosition) and renaming `typename` to `__typename`, and this adapter should follow the same pattern.

Other adapters and callers that still name ListItemLines probably need the same update, and those need checking. A test should round-trip a linked textbook through this adapter and check two things: the output is flat, with `__typename` followed by the BookFieldAdapter fields, and the parsed object equals the input. A missing `__typename` should still fail with a NullPointerException from the `!!`.